Marking a store as favourite always appears to succeed. When the server answers with a false result, the app still updates the cached customer's store and the screen still reports success. Both should follow the actual result so users are not misled and the cache stays correct.

In the interactor's onSuccess for setTiendaFavorita, the null-safe chain through usuarioProvider.usuario, session and associatedCustomer writes idStoreCustomer without regard to the boolean it receives. It then calls callback.then(success). The presenter's then passes its argument only to super.then and calls fragment.onSetTiendaFavoritaResponse(true). A false reply from the service therefore corrupts the cached favourite and looks like success on screen.

I'll guard the cache write with the success flag and keep the null-safe chain. The callback must still run unconditionally so the presenter always gets a response. In the presenter I'll pass success through rather than the constant. Network failures probably take BaseCallbackInteractor's error path, which I still need to check. A test should cover both results. With true, idStoreCustomer is updated and the fragment receives true. With false, the cache is unchanged and the fragment receives false. With a null user or session, nothing is written and the callback still fires.